CallbackDispatcher and the other single-argument callbacks implement the project's own one-argument interface with a method named i, so they cannot be passed where Kotlin's standard one-argument function type is expected. They should be usable as ordinary Kotlin lambdas, so callers and Compose APIs can take them directly.

CallbackDispatcher today implements L2.c_2 and exposes its work through i(Object), which switches on kind and casts the argument to one fixed type per branch. Anything that wants a standard Function1 has to wrap it, and NavGraphContent even carries a bridge i that just forwards to invoke. It looks like L2.c_2 is a homegrown copy of Function1, and keeping two parallel callback types only adds adapters. Rather than keeping L2.c_2 and adding bridges everywhere, I'll have CallbackDispatcher implement kotlin.jvm.functions.Function1 and rename i to invoke. The switch body, the cast behaviour and the ClassCastException on a wrong argument type stay as they are.

The same move is needed in sibling classes such as QueryInput, ScaleLayer, ItemKeyProvider and LazyRowContent. Fields and parameters typed L2.c_2 become Function1, as in AppClickAction, which also moves from L2.a to Function0. Any remaining callers of .i(...) probably need a look. A test should check that a dispatcher passed as a Function1 still returns the same result for a given kind and argument.